The catch-up schedule ignores the time-adjustment preference. When the user has it turned on, the start and end times in the catch-up list and in the stored item details stay unshifted, so they disagree with the user's chosen setting. Loading a date can also make the list flicker, show partial contents or fail, because the lists behind the screen are cleared and refilled while the background load is still running. When the preference is on, catch-up times should show the adjustment, and a date's list should change in one step once loading has finished.

Right now `LoadCatchupTask.doInBackground` clears `programs` and `programItems` and then adds to them from a worker thread. Those are the lists behind the shown schedule. While that loop runs, the UI thread can read them mid-change, which probably explains the odd partial states. Each entry's start and end come straight from `object.getString(startKey)` and `object.getString(endKey)`. They are formatted with `Methods.formatTime` or `Methods.formatTimeAlt` and copied raw into the item map. Nothing consults the time-adjustment preference.

For the threading problem, I give the task its own `rows` and `items` lists. The background loop fills only those. In `onPostExecute`, which runs on the main thread, I clear `programs` and `addAll` from `rows`, then clear `programItems` and `addAll` from `items`, after hiding the progress bar and before the existing empty-message and adapter handling. I considered wrapping the shared lists in synchronization instead, but the adapter reads them without any lock, so that would not help. Swapping on the main thread is the simpler fix. Each task instance gets fresh lists, so running the task again cannot leak rows from the previous run. If two loads overlap, whichever finishes last decides the contents. That is acceptable because it is still a whole list, never a half-built one.

For the adjustment, I read the preference key once at the top of `doInBackground` as `adjustPrefKey`, next to the other keys. For each entry I take start and end into locals. If `prefs` contains the key and its value equals the enabled value, I pass both through `Methods.shiftTime`. The `contains` check comes first, so the `getString(..., null)` result is never dereferenced when the key is absent. I then use the same locals in both formatting branches and in the item map. That way the displayed range and the stored start/end cannot drift apart. I still need to check that `Methods.shiftTime` accepts the raw time string format these entries use. I also need to look at whatever reads `startKey`/`endKey` from `programItems` later, such as building a playback request. Those readers will now get shifted values when the preference is on, and I have to confirm that is what they expect rather than the original times.

No other file changes are needed. The existing lists, formatting helpers and settings lookups stay as they are. The old first-entry `getJSONObject(0)` probe stays in place too, since it is not part of this problem.

A test should cover three things. First, with the preference absent or set to any other value, the shown time range and the stored start/end match the unshifted values. Second, with it enabled, both the formatted range (under either time-format setting) and the stored values reflect `shiftTime`. Third, `programs` and `programItems` are only modified in `onPostExecute`, and they end up empty, not stale, when a date has no entries.